Service classes build API clients through cryptically named methods, such as a factory's build(...) followed by b(SomeApi.class), which makes the call chains hard to read and maintain. The client-building calls should use clear, descriptive method names in every service, so the code is readable and consistent.

In EnterpriseOrderService the getOrders path sets limit to 50 when the bit with value 2 in mask is set. It then calls ApiServiceBase.factory.build(baseUrl, sandboxInstance, requireAdditionalHeaders) and .b(EnterpriseOrderServiceApi.class) before calling getOrders(offset, limit, "Me", continuation). The name b says nothing about what the method does. The rest of the codebase is moving to readable names: create on the factory and create on the resulting client. Sibling code such as OrderManager also stops going through Companion.buildClient, and its reactive chains drop single-letter operators for retry, map, flatMap and doOnError.

For this file I only rename the two calls. The arguments and the getOrders call stay the same, and the masking and default handling stay untouched. The factory and client types still need a check that they expose create with these signatures, and every other caller of build/b has to move in the same step so nothing is left on the old names. Any test of this method should still confirm that a client is built from these three service properties and that getOrders receives the expected limit and "Me".